Home's header controls have no tests that start from app launch. That covers search, settings, the avatar, the owner's sheet and channel switch. The owner cases need a signed-in owner, but the steps to log in through the login screen can only be used inside the existing login test.

Right now the login test class has two private helpers. `logIn` types the id and password into `emailEdit` and `passwordEdit` on a `LoginInputFragment`, then clicks `errorText`, which the comment calls the login button; it then settles the app a few times. `inputFragment` walks the activity's fragments and their child fragment managers to find that input fragment. The home header test I'm writing has to sign in as an owner, for example to check that the selected channel's thumbnail becomes the title and to open each sheet action. Being private, these helpers can't be called from there.

I could copy them into the new test or move them into a shared test utility. But copying would duplicate the fragile parts: the recursive fragment search and the odd choice of `errorText` as the login control. A move is more churn than this needs. So I'll just widen both to `internal`. That keeps the login test as the single owner of the login flow and limits visibility to the module. They are still instance members, so the new test probably reaches them through an instance or a thin wrapper of its own; I'll check that nothing in them relies on per-test state. The new test should pin down that logging in with the owner's credentials lands on home with a selected channel.